In the audio playback service, the API-level checks for the notification channel and for audio focus compare against the bare number 26. The same kind of magic number appears elsewhere in the project. A reader has to know that 26 means Android 8.0 to follow the branches. The checks should state the Android version they mean. Behavior on every device must stay exactly as it is now.

Three spots in AudioService compare Build.VERSION.SDK_INT against the literal 26. The first is showNotification, which creates the "playback" NotificationChannel only at or above that level. The second is requestFocus, which chooses between requestFocus(buildFocusRequest()) and the older requestFocus(AudioManager.STREAM_MUSIC). The third is abandonFocus, which chooses between abandonFocus(buildFocusRequest()) and the no-argument abandonFocus(). The logic is correct. The problem is readability and consistency: a raw 26 doesn't say "Oreo", and a grep for VERSION_CODES won't find these checks. SoundboardService overrides requestFocus and abandonFocus with the same literal, and I'm changing those too so the subclass and base class read alike.

I'll replace each literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparisons are unchanged and there are no new edge cases at the boundary. I'm not restructuring the ternaries or pulling the check into a helper. That would widen the change beyond naming and could subtly alter the short-circuit order with focusState and focusListener. No new import is needed, since Build is already used here. Because nothing behavioral moves, I don't expect a test to catch anything new. At most, existing focus tests should still pass on both sides of API 26.